Callback delivery to the main thread is set up separately in several places: the dispatcher and the request helper each create their own main-looper handler. Listener callbacks should go through one shared main-thread poster, so delivery behaves the same everywhere and can be changed or stubbed in one spot.

Today Dispatcher3 holds a private static Handler bound to Looper.getMainLooper(). After it cancels a request with cancel3() and removes it from allRequests, it posts a Runnable to that handler. RequestHelper keeps an identical static handler, which it uses to hand a finished HttpResponse back to the caller. Two copies of the same main-thread posting mean two places to edit if delivery ever changes. They also mean two places that need an Android looper at class-initialization time, which probably makes unit tests awkward.

I'll move the handler into a small class, CallbackPoster, that exposes it via a static getter, and have both callers post through CallbackPoster.getHandler(). Then the android.os imports come out of Dispatcher3. Going through a getter rather than a public static field leaves room to swap the implementation later. Other callers that still build their own main handler probably need the same switch, so I'll check the rest of the project. A test should confirm that the cancel callback in Dispatcher3 and the response callback in RequestHelper still run on the main looper.